In the bells grid, the extra header view currently occupies the very first slot, ahead of all items. It should sit in the second slot, after the first item. When the list is empty, the extra view should not appear at all, so the grid shows nothing.

Right now getCount returns the item count plus one whenever headerView is set, even when items is empty. getItem returns headerView at position 0 and maps every later position to items.get(position - 1). So the extra view always leads the grid, and with no items it appears alone. The need is to move it to slot 1, so items [A,B,C] lay out as A, extra, B, C. The extra view should count only when there is at least one item. Otherwise position 0 would point to an item that does not exist.

I adjust the mapping, not the data. The count gains one only when count > 0. getItem returns headerView at position 1, item 0 at position 0, and position - 1 beyond that. getView, getItemId and any view-type logic probably key off position 0 as the header too, and still need checking. Tests should pin the order A, extra, B, C, a single-item list giving A then the extra view, and a count of zero for an empty list.